The rank tab tests are flaky. The helper that opens the rank tab returns as soon as the list shows a handful of rows, but a sort tapped at that moment can be undone by a late page load. The tests should start only once the list has settled.

Right now the helper selects `navigation_menu_rank` and waits until `rank_list` exists and `texts(...)` of it returns more than 6 entries. That is met once the first page is drawn. But the first page ends within the screen, so the list asks for the next page right away. If a test taps a sort before that answer arrives, the sort treats the late answer as its own first page, and what the test checks is wrong.

I'll make the wait cover that second request too. It should end when the adapter's `getItemCount()` equals the size of `backend.state().list("members")`, so every member has loaded and no request is still open. A count taken from the backend also holds if the data set changes, which a fixed row threshold does not. This probably assumes the adapter shows only real rows, with no loading footer, and that needs checking. I'll add a comment saying why the wait is there.